If the notification setting is turned off and then on again while the notification service keeps running, the notification stops following the battery. Turning the setting off removes the battery listener, and nothing adds it back. There is a second problem: each start command with the setting on adds another listener for the notification's cooling button, so one tap can open the main screen several times. The notification should keep updating after any off/on toggle. One tap should open one screen. Stopping the service should remove all of its listeners.

Right now the battery receiver, mReceiver, is built and registered only in onCreate, using a local IntentFilter for ACTION_BATTERY_CHANGED and ACTION_BATTERY_LOW. When onStartCommand finds the setting off, it unregisters that receiver but keeps the reference. A later start with the setting on only calls startForeground, so battery changes never reach the notification again. The same branch registers mClickBroadcastReceiver on every start, so repeated starts stack copies of the click listener.

I'll keep the battery filter in a field so onStartCommand can reuse it. After unregistering mReceiver I set it to null. On a start with the setting on, a null receiver means I create and register a new one. For the click receiver I add a boolean so it is registered only on the first start that finds the setting on. A flag is simpler than unregistering and re-registering it each time.

Clearing the reference also matters for onDestroy. All of its unregisters share one try block, so one failure skips everything after it. Today, after the setting is turned off, mReceiver is still non-null. Unregistering it a second time probably throws and skips the unregisters that follow, which likely include the click receiver. With the field nulled, onDestroy passes over the battery receiver, and the unregisters after it still need a check that they run. I'll shorten the comment there and update the one in onCreate so it no longer says the receiver is never registered again.

The test should start the service once and check that one button broadcast opens exactly one main screen. It should then toggle the setting off and on, send a battery change, and check that the posted notification shows the new temperature. Last, it should turn the setting off, destroy the service, and check that the button no longer starts any screen.